Whether calls may be transferred, whether the call service's job is active, and whether the transfer manager is collecting a number are now exposed as functions rather than properties. Every call site that makes a decision from these checks must keep building and still behave the same.

In the fragment, the transfer layout is shown only when transfer is checked and viewModel.isAllowedToTransferCalls holds; otherwise it is gone. After callService?.stop(), the HeartBeat job is cancelled only if viewModel.callService?.isJobActive is true. In ActionCallService, a dialed number goes to beginTransfer on an IO coroutine while callTransferManager?.isGettingNumber is true. All three read the checks as properties, which no longer matches their function form. The fix at each site is to invoke the check.

I keep the surrounding logic the same. The "== true" comparisons stay, so a null callService or callTransferManager still counts as false. The isJobActive check still runs after stop(). I should search the project for any other readers of these three names. A test should confirm that the transfer layout follows the permission, that the heartbeat is cancelled only when the job is active, and that a number dialed while collecting feeds the transfer.